The app-service contract is called StringDecoder, though it decodes nothing. It launches camera features, supplies titles, names and links, and is registered as the CameraRouter. Anyone wiring up or reading the initialization path is misled. The contract should carry a name that says what it is, with no change in behavior.

CameraAppService implements StringDecoder. It starts the device camera via MediaStore.ACTION_IMAGE_CAPTURE and serves strings from res/values and the package version. ModuleInitializer.init takes a StringDecoder, passes it to StringDecoder.instance.set, and feeds the same object to ConfigInitializer, which keeps it in a StringDecoder field. The comments already call it the app service, and the parameter is named appServiceImpl. Only the type name disagrees. I'll rename the contract to AppService in app.camera.home. It extends CameraRouter and keeps a Holder whose set registers the impl with ServiceLocator under AppService.class. I'll rename it rather than add a second interface beside it, because an alias would leave two names for one role.

Every importer has to move together: this class, ConfigInitializer, ModuleInitializer, and probably whatever looks the service up by StringDecoder.class. Any lookup still using the old class key would fail at compile time, not at runtime. That needs a project-wide search. A test should check that after ModuleInitializer.init, ServiceLocator resolves AppService to the passed impl, and that the router lookup used by CameraHomeFragment still works.